The About screen is out of step with the rest of the app. Its update check sends the signed-in user's ID where the update service expects the installed app's version code. It also identifies the device differently from the home screen's update check, so "check for updates" and "remind later" can give wrong or mismatched answers. The screen also still uses the older screen-scaling helper, page-tracking calls and layout hook, which the other settings and statistics screens are leaving behind. The About screen should report the real app version and the same device identifier, and it should fit the shared screen setup and analytics the app is standardising on.

Right now APB0709002Activity builds its layout in initLayout and scales it with ScreenAdapter2. It reports page start and end through PageTracker.onPageStart and onPageEnd. For updates, the ll_01 click calls presenter.showResultWithCount with UserUtils.getUserId, DeviceUtils.getDeviceId and 20, and onRemindLater calls presenter.showResult with the same two identifiers but no count. The presenter's first argument is meant to be the app version, so passing a user ID makes the version comparison meaningless. The home screen's checkUpdate is being moved to VersionUtils.getVersionCode with DeviceUtils.getUniqueId, and the About screen should send the same pair. VersionUtils is already imported here, so the fix is to swap the arguments in both call sites. After that UserUtils is unused and its import goes.

The sibling screens APB0709001Activity and APB0709003Activity, and the apb1007 screens, are all moving to ScreenAdapter, MobclickAgent.onResume and onPause, and an initView hook. I'll match them instead of keeping a private variant for this screen. The hook rename matters most. If CommonActivity now calls initView, as the other screens suggest, an override still named initLayout would never run and the screen would show up blank. That needs a look in the base class before I trust it. I'm mapping onPageStart to MobclickAgent.onResume and onPageEnd to onPause, the same as in the sibling files.

Some things must stay as they are. onResume still builds a fresh progress receiver and onPause still unregisters it, and the analytics call sits next to that pairing without changing its order relative to super. The ll_01 path still shows "正在下载中" when downloadProgress is 0 or more, and only checks for updates when it is negative. The count of 20 stays only on the ll_01 path, and remind-later stays count-free.

A test should confirm that both update calls receive the version code and the unique device ID, not a user ID. It should check that the layout is created and scaled through the base class's hook. It should also confirm that resume and pause each reach the analytics agent once while the receiver is still registered and unregistered in pairs.